The assignment data source no longer builds against the app's own types. It still imports the older entry data source, dispatcher, executor, load scope and header helper from packages the app has moved away from, while the repository interfaces now use the app's data-load parameters. It should compile against the current app types with its behaviour unchanged. Assignment paging also needs the same HTTP client, executor and endpoint URL that the source already uses, so that paged and searched assignments come from the same place.

Right now AssignmentDataSource gets SchoolDirectoryEntryDataSource from datasource, RequestDispatcher from dispatch, RequestExecutor from execution, LoadScope from loading, and applyDispatcher from requests. The AssignmentSource interface in repository now takes app.data.DataLoadParams, so these types have to come from the app packages. I'll import app.datasource.EntryDataSource, app.config.RequestConfig, app.sync.SyncScope, app.data.DataLoadParams and app.headers.applyConfig under the old names as aliases. That way the constructor, the method signatures and the body stay as they are. Renaming every use would cause a lot more churn for no change in behaviour. SchoolDirectoryEntrySource needs the same import update, so the two files stay parallel.

The assignment paging function in the paging file is top-level code in the same package. It needs fallback, executor and queryAssignment, and all three are private today. I'll make them internal, not public, so they stay inside the module. dispatcher stays private. With the new aliased types, the type argument of fetchResult may no longer infer cleanly from the typeInfo and the storing lambda. So I'll write fetchResult<List<AssignmentSummary>> explicitly in searchAssignments, as the person source does. searchAssignments still passes null where refreshPersons passes executor, and it still stores entries and unwraps the result, so none of that changes.

A test should check that a paging source built from the data source requests the same URL that queryAssignment produces for a query. It should also check that a descriptor search still adds searchText through appendSearch, that the fetched entries still reach storeEntries, and that the method returns the unwrapped list. After that, I still need to check where the other functions in this file use applyDispatcher and LoadScope, so the aliases match their new signatures.